The connection state class has opaque member names (AUZ, aux, aUx, Aux) that say nothing about their meaning, and aUx/Aux differ only by case. Callers checking "starting" versus "started" are easy to confuse. The state's fields and checks should read by what they mean.

ConnectionState holds the VPN state, the current ConnectionAttemptId in AUZ, and the session TrafficStats in aux. It answers two questions: aUx() is true while the state is CONNECTING_CREDENTIALS or CONNECTING_VPN, and Aux() is true when it is CONNECTED. The start path refuses a start when either check holds, and the start sequence drops a stale attempt by comparing the attempt id. With names that close together, it is easy to call the wrong check. I am renaming them to attemptId, trafficStats, isStarting() and isStarted(). Those names match the existing "isStarting"/"isStarted" log text and the doc comments. I am keeping the fields as they are (still public and volatile) so the behaviour stays the same.

Every caller has to change with it. That includes the start task in VpnServiceTask, the start sequence's stale-attempt check, and the status, traffic and vpn-state getters in UnifiedSdkStaticImpl. ServiceControl's own fields, apart from COR and coV, get the same treatment, with Aux becoming connectionState. Any other callers probably need a look too. A compile of the whole project is the real check. Beyond that, a test should show that a start is still refused while connecting or connected, and that a stale attempt is still dropped.